Every Robolectric test class that runs the app against the replacement servers repeats the same runner annotation and the same per-test steps: reset the app statics, start the servers, and stop them afterwards. I want that lifecycle declared once, so the classes cannot drift apart and new tests can pick it up without copying.

Right now LinesAndStopTimesTest carries @RunWith(RobolectricTestRunner.class), a ReplacementServers field, a @Before that calls AppHost.resetStatics() and then ReplacementServers.start(), and an @After that calls servers.stop(). PushTest, MapTest, FavouritesTest, MainMenuTest, AlertsTest and RoutePlanningTest contain the same block. ServerRepliesTest has already drifted: its setUp starts the servers but never resets the statics. I'll move the block into one abstract ServedAppTest in com.sylaro.salamanca and have each class extend it. The base class keeps the runner annotation, because JUnit looks for @RunWith on superclasses too.

I'll make servers protected so subclasses can still use it. I'll name the base methods startServers and stopServers, not setUp and tearDown, so that a subclass declaring its own setUp does not silently override them. JUnit runs the superclass @Before methods first, so any setup a subclass adds later still sees running servers. ServerRepliesTest will now reset the statics as well. That is the intended alignment, and I should check that none of its tests relied on state left over from earlier tests. After the move, each class just needs its unused imports dropped, and ServerRepliesTest, which sits outside com.sylaro.salamanca, also needs ServedAppTest imported. The existing tests should pass unchanged.